RewardedVideoActivity no longer builds against the shared utilities and base classes the rest of the app now uses. Gson access, checksum helpers, LiveData observation, the repository singleton, the base activity's screen name and the lifecycle scope have all moved to new forms, and this activity still calls them the old way. Update it to the current APIs so the module compiles again. The rewarded-video flow must behave exactly as it does now: same payload, same request, the last ad time stored only after a successful claim, and the same dialog once the claim finishes.

This activity plays a rewarded video and then claims the reward. In claimReward it takes a millisecond nonce and serializes a VideoData of totalVideoWatched and that nonce with a Gson instance. It gets a key and checksum from HashHelper, wraps the payload and the checksum in ChecksumDataRewards, Base64-encodes the JSON and sends it through GameRepository.getInstance().claimAdReward on a Main-dispatched coroutine from lifecycleHelper. On success it writes the nonce to LAST_VIDEO_AD_TIME, and then it sets the flag as stateLiveData's value. In onCreate, LiveDataUtils.observe watches that LiveData, hides the loading views and shows the reward dialog. The class also overrides screenName as a property returning an empty string.

The code itself is fine. The problem is that the things it calls have changed shape. getGson() is now a gsonInstance property. The hashing helpers are now top-level buildSecureKey and hashWithJni functions, not members of HashHelper. LiveData observation is an extension, observe, in the util package. GameRepository exposes instance, not getInstance(). BaseActivity expects getScreenName() to be overridden as a function, and the lifecycle helper is reached through getLifecycleHelper(). Other classes, such as the signal parser, the bucket listeners, the logs view model and the remind-options sheet, are moving to the same names. So this file has to follow, or the build stays broken.

I want a purely mechanical migration: swap imports and call sites one for one and change nothing else. I could wrap the new APIs in a local shim to keep the old call shapes, but that would keep two ways of doing the same thing alive and go against the direction the other classes are taking. Rewriting the claim logic while I'm here would mix behaviour changes into an API update. So the nonce is still computed once and used for both the payload and the key. The key still gets an empty second argument. The Base64 flag stays DEFAULT. The coroutine keeps Dispatchers.Main, because the LiveData value must still be set on the main thread. The preference write stays gated on isSuccessful.

The edge cases are about not shifting order or threading. stateLiveData.observe(this) has to bind to the activity's lifecycle just as the helper did, so the dialog still shows only while the activity is active. The screen name must stay an empty string, so analytics that read it see no difference. The adSlotType fallback and the firstNonNull and orFalse helpers are untouched. Once this compiles, I should still check any other callers of the old forms in this package, because leftover getGson, LiveDataUtils or getInstance uses would break the build the same way.

A test should pin down that a successful claim stores the same nonce that went into the payload under LAST_VIDEO_AD_TIME, and that a failed claim leaves it unset. In both cases stateLiveData should get the result, and the observer should hide the loading text and progress bar. It is also worth asserting that getScreenName() returns an empty string and that the encoded body decodes to JSON carrying both the payload and the checksum.